Controller relies on two helpers with unclear names, `a_2` and `a.e.a_2`, for two jobs. One announces in-app that a bookmark was saved. The other builds the small map handed along with a focus-node href request. Because the names are unclear, it is hard to tell what the code does or whether it builds. The same two jobs should be done through standard, public AndroidX APIs.

When a bookmark is saved, Controller adds it and shows a toast. It then writes `is_new_bookmark` with a synchronous `commit()` and calls `a_2.a(Browser.getInstance()).a(new Intent(BROADCAST_RECEIVE))`. The call's shape suggests that call is meant as an in-process broadcast. In the focus-node href path, it builds a map with `new a.e.a_2<>()`, puts the web view under "webview", and sends it with FOCUS_NODE_HREF.

I'll replace the broadcast with `LocalBroadcastManager.getInstance(Browser.getInstance()).sendBroadcast(...)`. I won't use a plain context broadcast, because listeners are probably registered through LocalBroadcastManager and the intent should stay inside the app. I still need to check that the receivers for BROADCAST_RECEIVE register that way. The `commit()` must keep running before the send, so receivers see the flag already set.

For the map I'll use `androidx.collection.ArrayMap`, fully qualified so the only import change is the LocalBroadcastManager import. ArrayMap fits a one-entry map, and whoever handles FOCUS_NODE_HREF only sees the Map interface.

DownloadActivity and BaseUi use the same helper and need the same swap. The build should also be checked for the localbroadcastmanager and collection dependencies.

Tests should cover two things. Saving a bookmark should deliver BROADCAST_RECEIVE to a locally registered receiver, with `is_new_bookmark` already true. The href message should carry a map containing the web view under "webview".